The login task does not match the shared login state that the rest of the app reads. Its field names are not ones the session and connection code uses, and its argument order may not match its callers. The entered host, port, database, user, password and login/exit action should reach the code that opens the connection, or logins go to the wrong place or fail to build.

Right now LoginTask takes userId, password, serverAddress, databaseName, connectionInfo and mode, and copies them into TaskData.userId, password, serverAddress, databaseName, connectionInfo and mode. The shared TaskData holder documents its login values as serverHost, serverPort, databaseName, userName, password and sessionAction, and says RemoteConnector and SessionRepository read them. So the writes need to go to those names: userId into userName, serverAddress into serverHost, connectionInfo (really the port) into serverPort, and mode into sessionAction. I am keeping the parameter names and only changing the targets, so the logic stays the same.

I am also reordering the constructor to host, port, database, user, password, mode. That is probably the order the login screen builds them in, but I still need to check every `new LoginTask(...)` call. Every argument is a String, so a swapped pair still compiles and sends the port or user to the wrong field without warning. A test should build the task with distinct values and check that each TaskData field holds the matching one before updateSession runs.